Rewarded and interstitial ads log their load events through different helpers. Rewarded uses AdLoader.logAdEvent, interstitial uses AdsConsentManager.responseHelper.logResponse. Ad load logging should go through one consistent entry point, so that the output looks the same for every ad format and is easy to maintain.

Today RewardedAdManager's load callback calls AdLoader.logAdEvent with a message and the responseInfo, on both success and failure. InterstitialAdManager instead reaches into AdsConsentManager.responseHelper.logResponse with named message and responseInfo arguments. Two paths for the same job means the formatting can drift, and each caller has to know which internal helper to use. I want a single AdsConsentManager.log(msg, responseInfo) that both managers call. I prefer that over pointing everyone at responseHelper directly, because callers then don't depend on how the helper is wired inside AdsConsentManager.

In the rewarded manager, only the two logging calls change. The load success call still stores the ad and calls listener?.onAdLoaded(), and the failure call still forwards adError.message. The failure message keeps its existing text with no space after the colon. Other ad types that still use AdLoader.logAdEvent probably need the same switch, and I should check whether that function then has any callers left. A test should check that both load outcomes still reach the listener and still log the responseInfo.